In a group's member pager, tapping a member's avatar should open that member's details screen. Instead it seems to ignore the member and show the signed-in user's own profile, because the details screen does not pick up the id it is sent. Any member tapped on that page should open that member's profile. This screen should also call the image loader through its readable API, the same way the other group screens do.

`openUserDetails(int userId)` puts the id into the intent as an `int` under "id". The details activity reads it with `getIntent().getLongExtra("id", <session user's id>)` and passes it as `unit_id`. `getLongExtra` does not widen an int extra; it returns the default. So every tap probably loads the current user's own profile. The avatars bind `MemberClickListener`, `ItemClickListener` and `ItemActionListener` with a member id, and these probably all route through `openUserDetails`, so one fix covers all three.

I could switch the details activity to `getIntExtra`. But it sends the value as a long `unit_id`, and other screens probably already send a long under "id", so changing the reader would break them. Casting to `(long) userId` where the intent is built matches what the reader expects and touches nothing else. Widening an int to a long cannot lose anything. I should still check other places that start the details screen with an int extra.

In `bindMembers`, the image calls go through the unclear `g_2.a().a(...)`. I'll replace them with `ImageLoader.getInstance().displayImage(...)` for all three avatars, keeping the same portrait options, and swap the import. The sibling group adapters and holders get the same replacement, so the screens stay consistent. This should not change what is displayed.

A test should open details from each avatar position, first, second and third. It should check that the started intent carries a long "id" equal to that member's `getUser_id()`, and that the details screen requests that member rather than the session user.